The view binding for this screen treats spaceExpandedMenuAreaForQuarterModeFull and viewLineBottomOfHeaderFull as optional. If either view is missing from an inflated layout, the binding still succeeds and hands back null fields, and any code that uses them fails later and far from the real cause. Both views are meant to be present in every layout variant, the same as spaceExpandedMenuArea and viewLineBottomOfHeader. The binding should refuse to bind when either is absent, reporting the missing ID at bind time, while the other quarter-mode, collapsed-menu and preview-line views stay optional.

Right now the bind method handles its views in two ways. Required views are looked up by assigning the resource into the shared id variable, calling ViewBindings.findChildViewById, and taking break missingId when the result is null. That jump goes to the error path, which probably uses the id variable to name the missing resource. Optional views skip all of that: the resource is passed inline and null is kept. spaceExpandedMenuAreaForQuarterModeFull and viewLineBottomOfHeaderFull currently use the optional style. The comment beside viewLineBottomOfHeaderFull even says it "stands in every layout" together with viewLineBottomOfHeader, yet it is not checked. That mismatch is the bug.

The fix is to move each of these two lookups into the required style: set id, look up the view, and break to missingId on null. It is important to assign id first. An inline lookup followed by a null check would leave id holding the previous view's resource, and the error message would name the wrong view. I also need to reword the comment above the collapsed-menu spaces so it refers to "the other" quarter-mode spaces, since one of them is now required. The preview divider comment can stay, because it already describes viewLineBottomOfHeader and its Full counterpart as present everywhere.

The field types and the constructor call probably stay the same, since only the null handling changes. I still need to check every layout variant this binding covers and confirm each one actually contains both IDs. If any variant lacks one, binding it will now fail where it used to work. A test should inflate each variant and confirm the bind succeeds. It should also show that a layout missing either view fails with an error naming that specific ID.